The share-file writer no longer builds against the current model and callback classes. It refers to fields, methods and a callback method that those classes no longer provide: key, font-style, anchor, annotation, display-settings and page fields, plus the encrypted-output opener and the path helper. Sharing a file should work again. The writer should compile and write every value into the slot the share-file format already defines, in the same order and with the same markers, so files it produces still open with the existing reader. No format change is wanted, only correct wiring to today's data.

The writer walks the whole state of a document and serializes it to a DataOutputStream. It writes each section between fixed int markers such as -64254 and -64231 around the text style, -65247 before each anchor, and -64223 after the state block. The order of fields between the markers is the format. The problem is that the writer still uses member names that the model classes have since dropped or renamed. It calls onFileReady on the callback and FileOpener.openEncryptedOutput. It reads head.x and head.y, SettingValue.name, weight, spacing and underline, and Anchor.x, scaleX, tint and the rest. It also uses annotation.drawMode, getPrimaryValue and getExtent, page.isEmbedded(), stringTable.normalizeText, and a long run of DisplaySettings fields like alignment, titleFont and padding. None of these line up with what the classes now expose, so nothing here compiles.

I will fix this by pointing each existing write at the field that really occupies that slot, and I will not touch the write calls or the markers. I could redesign the sections or add version bytes, but then every share file already in circulation would break, and the reader would need changes too. The safer path is a one-to-one mapping. An int slot stays writeInt, a float stays writeFloat, and a byte flag stays write. The head and body keys of the state data, and the original and target keys in display settings, become letter and accidental pairs. The font spec slots become fontName, bold, italic, size, color, the optional highlightColor, and the optional visible flag. The two booleans that decide those optional fields keep their current values for every style slot.

The anchor block becomes filePage and page, then zoom, the portrait pan values, landZoom, the landscape pan values, firstHalfY, secondHalfY, rotation and beatsPerPage under includeFlagA. I need to check that the floats and ints sit where the reader expects them. There are six floats followed by four ints. For annotations, the stroke color, fill color, stroke width and penMode fill the old primary, secondary, extent and extra slots. The free-text branch takes its source from content and writes scale, color, text and opacity.

Some spots need extra care. The subtype now comes from annotation.getType(), while kind still comes from the type field. I need to confirm these two really give the kind and subtype the branches expect, or kind 2 with subtype 2 will pick the wrong layout. Points are now copied into an array sized by getPointCount(), and that array's length is what gets written. That assumes the count is in floats, not in x/y pairs, and I still need to check this. The page check becomes page.type != 5, which probably means embedded pages, but I should confirm the constant. Capo and numberChords go through write(), so only the low byte is stored, and the reader must agree. Buttons in mode 9 or 13 now use toRelativePath.

Outside this file, the callback type is a small interface with onFileChosen(File). Its name, ListAdapterView, is unclear for what it does. Every caller that passes a callback to the writer will need to implement it. Both the cancel path and the success path still report through it, and cancel still passes null. The failure path still shows the share_file_failure message and does not call back.

A test should write a small document covering every branch. That means state data, an anchor with includeFlagA on and a bookmark, annotation kinds 1, 2 with several subtypes, 3 and 6, an encrypted and a plain output, an embedded page, and full display settings. Then it should read the result back with the existing reader and compare the values field by field. It should also check that every marker appears in the right place and that a cancelled dialog reports null.